The composable that shows the users at a given level is misnamed FormScreen, and its two integer parameters are called type and parentType. In fact it is reached from LevelUserRoute, receives that route's levelIndex and targetUserId, and builds a LevelUsersLoader. Anyone reading the route wiring, the recompose callback or the search effect is misled into thinking this is a generic form with type codes. Please rename the screen and its parameters so they say what they carry: a level and a user id. Behaviour must not change.

Right now the function is named FormScreen(type, parentType, feedViewModel, composer, changed). Its body folds whether each int changed into a dirty mask. The first parameter uses bits 1–3, set to 4 or 2. The second uses bits 4–6, set to 32 or 16. The 0x80 bit marks the view model as unchanged. It skips when (dirty & 0x93) equals 146. Later it derives typeBits and parentTypeBits from dirtyWithoutDefaults. It uses them to decide whether to rebuild LevelUsersLoader and FetchSuspendLambda. It passes type to dd.p_2 and to UserListScreen, and it hands both ints to RecomposeAction.

The caller in ComponentLambda passes levelUserRoute.levelIndex and levelUserRoute.targetUserId into those two slots. The loader it builds is LevelUsersLoader. So the names "Form", "type" and "parentType" describe nothing real. They are simply wrong labels, and the comments about bit positions and rebuild checks inherit the same wrong vocabulary. The fix is a rename: LevelUsersScreen(level, userId, ...). The locals typeBits and parentTypeBits become levelBits and userIdBits, and the comments follow.

I'm keeping this strictly a rename. The parameter order matters most. The first int still occupies bits 1–3 and the second bits 4–6, so the masks 0xe and 0x70, the checks against 4 and 32, and the 146 skip value stay exactly as they are. Swapping the order to, say, (userId, level) might read nicely, but it would require reshuffling every mask and every caller, for no gain. The group key -680866098 passed to composer.i0 and the q1.e_2.e keys also stay untouched. Changing them would alter composition identity and could drop remembered state such as the list position or the search text.

Other places must change in step. The RecomposeAction branch calls AppScreensKt.FormScreen with this.$index and this.$$dirty, so it has to call LevelUsersScreen instead. Those field names are unclear, but they carry the same two ints in the same order, so only the method name changes there. ComponentLambda's route handler needs the same one-word change. The doc comment on a0.t_2 refers to "FormScreen's search" for effect kind 17 and should name the new screen. It's probably worth a project-wide search for any other FormScreen reference, including string mentions or reflection, before I finish.

A few edge cases need care. The argument order into LevelUsersLoader and FetchSuspendLambda must keep level first and userId second, matching what those constructors already expect. The rename cannot accidentally swap them. UserListScreen and dd.p_2 receive only the first int today, and they should still receive the level, not the user id. The ComponentLambda call passes null for the view model and 0 for changed, and that stays as is, so default resolution of the view model behaves as before.

For testing, behaviour should be identical. A UI test that navigates to a LevelUserRoute with a known levelIndex and targetUserId, then checks that the list loads users for that level, pins the wiring. A second check changes only the level between compositions and confirms the loader and fetch are rebuilt; changing only the user id should do the same. That confirms levelBits and userIdBits still read the right mask positions. Typing in the search field should still trigger a fetch keyed on query and filter. A compile of the whole project will catch any caller I've missed.